AccessoryConfigCache does not build against the libraries and data-layer APIs the project now uses. Its calls to the Guava cache and Optional use short, unclear method names that don't exist. It also reaches the database, document registry, sibling layers and furniture parts through accessors that the factory no longer offers. The class must compile and behave as before: a bounded per-assembly accessory config cache cleared on load, assembly theme lookup, and display-price summing. The neighbouring catalog, configuration and theme layers are being brought in line at the same time.

Today the class holds a Guava Cache of AccessoryConfig keyed by assembly id. It is meant to be capped at 50 entries and emptied whenever load() runs. It offers two theme lookups. One runs only when the furniture's accessory config is both configurable and on the new system. The other, getAssemblyThemeFor, takes an explicit theme id. Both open a PropertyCache query, use only the first row if refresh() reports one, and call properties.load() in a finally block so the query is closed on every path. loadAssemblyTheme builds the AssemblyTheme, attaches extra data and links from the theme-links layer, and then sums part prices into a display price, leaving the price unset when the sum is zero. The logic is fine. The problem is that almost every external call is written against names that don't resolve.

There are two kinds of breakage. The library calls use unclear single-letter methods: a(50L) and d() on CacheBuilder, a() on the cache, c() and b(...) on Optional. Their meaning is clear from context and from how the sibling classes use them. They are maximumSize, build, invalidateAll, get and of, and I'll write those. The project-side calls use an older accessor layout. The first is factory.database.searches(). The second is findAssemblyThemes on ProjectSearches. Then there are DataLayerFactory.registry().register, factory.layer(...) and factory.furnitureParts().listParts. The shape the rest of the code is moving to goes through factory.dataSource.database(), buildThemesQuery, DataLayerFactory.documents().attachDocuments, factory.getDataLayer and factory.getAccessories().loadAccessories. ThemeLoader already goes through factory.dataSource.database(), and CatalogCache is moving to it as well, so following that keeps the layers consistent.

I could add small adapter methods on the factory that keep the old names alive. That would leave two spellings for the same thing and hide which API is real. A straight rename is smaller and matches what the other layers are doing. The arguments passed keep the same order and meaning: optional theme id, assembly id, the boolean flag, and the sorting setting. That matters, because buildThemesQuery has to take the same parameters in the same order. I still need to check its signature, and confirm that loadAccessories returns FurniturePart elements that priceNoCoeff accepts.

On edge cases, I want behaviour to stay exactly as it is. The cache bound stays at 50 and invalidation stays in load(). Optional.of throws on null, but loadAssemblyTheme always returns a freshly constructed AssemblyTheme, so that is fine. assemblyId().get() assumes the id is present. The surrounding checks decide when that call is reached, and I leave them as they are. The finally block that calls properties.load() must survive untouched, including the path where loadAssemblyTheme throws partway.

Beyond this file, the same rename runs through CatalogCache, ConfigurationLoader and ThemeLoader. The emitters in those classes move to io.reactivex FlowableEmitter and SingleEmitter. AccessoryConfigLoader calls assemblyThemeQuery(), which stays package-private, and its call sites probably need the same method-name updates. I also need to confirm that the theme-links layer is still registered under DataLayerFactory.DataLayerType.ASSEMBLY_THEME_LINKS.

Tests should pin the observable behaviour rather than the names. After load(), a previously cached AccessoryConfig should be fetched again rather than reused. The theme lookup should return absent when the config isn't both configurable and on the new system. getAssemblyThemeFor should return absent when the query yields no row. When rows exist, only the first should be used. properties.load() should run even if building the theme throws. For pricing, parts priced 40 and 60 should give a display price of 100, and parts summing to zero should leave the display price unset.